The navigation feature's component holder builds its graph through a generated factory, while the hand-written navigation component factory in this module implements a different, generic component contract. The holder therefore can't be pointed at the hand-written graph, and the map of published navigation actions is exposed under a method name that the navigation component's contract does not declare. I want the holder to build the navigation graph from the hand-written factory, with that factory and its graph honouring the navigation component's own factory and component contracts. The map of published actions should be reachable through the contract's accessor, so features can look up their navigators again.

Today `ComponentFactory.createBuilder()` hands out a `ComponentBuilderImpl` typed as `Component.Builder`. Its `create(navigationApi, preferencesProvider, dependencies)` passes each argument to `ne.f_2.b` before any wiring and returns a `ComponentImpl`, which implements `Component`. That graph publishes its actions through `services()`. The method builds an `ImmutableMap` with an expected size of 31, calls `get()` on each published provider, and finishes with `.a()`. Meanwhile `NavigationComponentBuilder.buildComponent` ignores all of this and calls `DaggerNavigationComponent.factory().create(...)`. Its comment says the argument order must match `NavigationComponent.ComponentFactory.create`.

So there are two contracts that don't meet. The holder expects a `NavigationComponent.ComponentFactory` whose `create` returns a `NavigationComponent`. The hand-written graph offers only the generic `Component` / `Component.Builder` pair. The holder probably can't simply take `ComponentFactory.createBuilder()` as things stand, because the return type doesn't line up with what it goes on to use. `NavigationComponent` probably also declares its accessor as `getComponents()`, not `services()`, so `ComponentImpl` wouldn't satisfy it even if the types were retargeted.

Keeping the generic interfaces and adding an adapter in the holder is one option. So is casting the result. I'd rather make the hand-written classes implement the navigation-specific contracts directly. `createBuilder()` then returns `NavigationComponent.ComponentFactory`, `ComponentBuilderImpl` implements it and returns `NavigationComponent`, and `ComponentImpl` implements `NavigationComponent`. The map method becomes `getComponents()` with the same body. That keeps a single graph and a single factory with no wrapper layer, and the holder only changes which factory it calls. The parameter order stays navigation api, preferences provider, core dependencies. That matches the holder's positional call, whose first two arguments are `CoreNavigationApi` and `PreferencesProvider`, so the ordering comment stays true.

The finishing call on the map builder is `.a()`. That name is unclear to me, and it isn't how an `ImmutableMap` builder is normally completed. I'll switch it to `.build()` so the published map is produced through the standard finisher. Otherwise the map is unchanged: the same 31 entries, the same providers, the same keys. A few keys share a simple name and are told apart only by package: `NavigationListener` against `navigation8.NavigationListener`, `NavigationHandler` against `navigation9.NavigationHandler`, and the two `UserProfileNavigator` types. Guava's builder throws on a duplicate key at `build()`, so they must stay fully qualified where the comment says they do. Each `get()` still runs on every call to the accessor. That means the published actions are built eagerly on first access, as before.

Elsewhere, `NavigationComponentBuilder` switches to `ComponentFactory.createBuilder().create(...)`. Other feature holders are moving off generated factories in the same way. Anything else that referred to `Component.Builder` from this factory, or called `services()` on the navigation graph, needs a look and probably needs retargeting. I'd search for callers of `services()` before dropping that name.

A test should build the navigation component through the holder path with fake apis. It should then call `getComponents()` and assert that the map has 31 entries. It should also assert that the same-simple-name pairs are both present and map to distinct instances, which protects against a future duplicate key throwing at build time. Two `create` calls should give independent graphs, as the builder's doc comment promises. Passing a null argument to `create` should fail at the call, not later inside a provider `get`.